When the stored credential entry in Emby's custom display preferences holds a JSON null, for example after it was cleared, reading it back yields the literal text "null" as if it were a real credential. A null entry should read as no credential at all.

In EmbyCredentialStore.read, the preferences value under STORE_KEY goes through jsonPrimitive.content inside runCatching, then takeIf isNotBlank. In kotlinx.serialization, JsonNull is a JsonPrimitive, so jsonPrimitive does not throw and runCatching never triggers. JsonNull's content is the four-character string "null", which is not blank, so read returns "null" and callers treat it as a stored secret. The fix is to use contentOrNull, which gives Kotlin null for JsonNull and the same string as before for real primitives. I considered adding a check for JsonNull in the lambda, but the library already covers this case, and it only needs one extra import.

Objects and arrays still throw from jsonPrimitive, so runCatching still turns them into null. Blank strings are still filtered out. A test should check three things: a JSON null under the key reads back as null, a real string comes back unchanged, and an empty string gives null.